The adapter that lists the play queue's rows (thumbnail, title and length, in play order) is named as if it showed a playlist. That misleads anyone reading the player and picker code. It should carry a name that says it shows the play queue. Every place that builds or holds it should use that name, with no change in behaviour.

The adapter is a CursorAdapter over the play_queue table. Its doc comment already says it shows the rows of the play queue in play order, but the class is called PlaylistAdapter. Both PlaylistPickerDialog and PlaylistFragment build one with a context, a null cursor and an ImageLoader. The dialog's ImageLoader comes from VolleyProvider; the fragment's comes from RequestQueueFactory. The name is the only problem. Nothing in how it binds rows or takes the ImageLoader needs to change. So this is a pure rename of the class and its constructor to PlayQueueAdapter, and the file moves with it.

In this dialog I update the import, the type of the playlistAdapter field, and the construction in the setup code. I am deliberately keeping the field name playlistAdapter and the dialog's own class name. Renaming those would pull in more churn than this task asks for, and they can be handled separately if wanted. PlaylistFragment needs the same import, field and constructor update. I still need a look for any other callers, layout or reflection references to the old name so the build doesn't break. There is no behaviour to test beyond the code compiling and the queue list in the dialog and the fragment still filling and showing thumbnails as before.